The scene job tests repeat themselves. Two tests open the custom-scene tab, wait for it to list exactly one scene, and check that scene's name, each with the same four lines. Every job test class's setup also posts its own backend reset, so the same boilerplate appears in many classes. This makes the suite harder to read and easy to let drift, since a fix in one copy can miss the others. The wanted outcome is that the custom-tab check is written once, the per-class reset boilerplate goes away, and every test still checks exactly what it checks today.

In SceneJobsTest, setUp starts the backend and then posts "__test/reset" with an empty map. Many other job test classes do the same thing, and some also clear SpPreferences.instance or set system properties. In the scene tests, the test that adds "周会" and the test that ends on "办公室上班" both take sceneFragments.get(3), switch viewPage to item 3 without animation, idle until the adapter exists and getItemCount() is 1, and then assert the text of styleNameTxt in row 0. The first test goes on to click that row's arrow, so it needs the fragment. The second test only needs the check itself.

I plan to pull this into one private static helper that takes the activity and the expected name, runs the same wait and assertion, and returns the SceneFragment. That serves both callers: the first keeps the return value and the second ignores it. A more general helper with a tab index or a row count is possible, but both call sites use tab 3 and exactly one row, so a parameter would only add noise. The wait message stays the same, so a timeout still reads the same way. In the first test, the earlier wait that checks the pages reloaded (a fresh fragment at index 3) has to stay before the helper call. Otherwise the helper could pick up the stale fragment.

Dropping the reset from setUp is only valid if the shared start-up does the reset for every test. Before I remove the line from this class and the sibling classes, I still need to confirm that Backend.start, or the harness around it, resets state on each call. The same goes for the preference and property lines the other classes drop. If that holds, the existing tests are the check. Each test must still pass when run alone and when run after the others, which shows that no state leaks between tests.